In the shopping cart activity test, a helper's doc comment ("Scrolls the row into view, as the user would.") sits directly above another comment for cartOfTwoLines instead of above the row helper it describes. Readers and Javadoc attach it wrongly. Restore correct documentation.

Right now two Javadoc blocks are stacked on top of cartOfTwoLines: first "Scrolls the row into view, as the user would.", then the comment about a cart of one 血压计 and two 血糖试纸. Only the last block counts as Javadoc for a method, so the scroll comment is orphaned. Meanwhile row(RecyclerView, int), which really does call scrollToPosition and then laidOut, has no comment at all. The comment was probably left behind when cartOfTwoLines was put between it and row.

The fix is to move that one sentence so it sits directly above row. I'm not changing its wording or any test logic. Deleting the comment would also work, but the note that the helper scrolls the way a user would is useful when reading the assertions that call row. Since no behaviour changes, there is nothing new to test. The existing tests just need to compile and pass as before.